When the system import of plan fee bills is run and nothing ends up selected, the import still runs with an empty selection. It should be skipped. Separately, the delete check leaves its period query result open whether it cancels or passes, and that result should be released.

In the delete check, the plugin iterates queryMfg's rows to make sure each selected bill's period is among startPeriodIds. On a mismatch it cancels, shows the error notification and returns early. On a pass it just falls through. Neither path closes queryMfg, so the result set leaks. I'll close it right before the early return and again after the loop. I'm not using try-with-resources because I want to keep the existing flow as it is. In the sysimport branch, importPlanFeeBillBySys(selectData) is called even when the earlier filtering leaves selectData empty. That probably produces a pointless import with a misleading result.

The fix is to wrap that call in a check that selectData is not empty, so nothing downstream runs. The test should cover the case where the scenario has no current period. A sysimport there should leave the page data as an empty "data {}", with no import result opened.